After a successful order replacement, ChangeOrderResponseListener reaches the adapter, program item and video view through a path of fields that no longer matches how the enclosing listeners are nested. It also calls a refresh method that the video view probably no longer offers. The success, failure and network-error toasts and the order-list refresh need to work again against the current listener structure.

Right now the listener gets at the adapter through owner.parent.callback.listener.adapter.videoView, and at the item through owner.parent.callback.listener.program. After a ret of 0 it calls refreshOrderState. SetOrderResponseListener now reaches its context through parent.parent.outer, which holds adapter, adapter.videoView and item. Since this listener's owner is that SetOrderResponseListener, the same objects should be at owner.parent.parent.outer. I'll change every access to that path. That covers the success toast, setIs_order(1) on the item, notifyDataSetChanged, the failure toasts for a non-zero ret and for a JSONException, and the network_error toast for a null response.

For the refresh after success I'll call videoView.loadOrderList instead of refreshOrderState. That reloads the order list from the server rather than only touching local state. I still need to check that loadOrderList exists and can be reached from this class. I also need to check that the item has the setIs_order used here. A test should cover four cases: ret 0 shows "替换成功！", marks the item ordered and reloads; any other ret and malformed JSON show "替换失败！"; a null response shows the network error string.